The two data-update loading dialogs are built with a chain of opaque one-letter calls: a(false), a(int), d(int) and h(). The overloaded a() hides which call sets cancelability and which sets the title, so the code is hard to read and easy to break. Nearby code is moving to the named MaterialDialog API. These dialogs should use the same named calls and behave exactly as they do now.

Both dialog methods start from a DialogBuilders.DialogBuilder, call a() to get the underlying builder, and then chain a(false), a(R.string.data_update_title), d(R.string.data_update_template), progress(true, 0) and h(). Only the argument types tell you that the first a is cancelability, the second is the title, d is the content and h shows the dialog. Other code is switching to MaterialDialog, MaterialDialog.ButtonCallback and named builder methods. EmptyProgramActivity now chains a().cancelable(false) instead of getBuilder().a(false). So these letter calls are probably out of step with the builder they run against and may no longer compile. I'll replace them with cancelable(false), title(...), content(...) and show(). I'll keep a() as the entry point, since the activity code uses the same a() call to get the builder.

Both methods repeat the same chain, so both must change the same way. Pulling them into a shared helper is tempting, but it stays out of scope. The dialog has to stay non-cancelable with an indeterminate progress bar. It probably remains up until the registered receiver reacts to the LOADED_IMAGES or LOADED_TEMPLATE broadcast, so I won't touch the intent filter actions or the registration. A test should check that each dialog shows with the update title and template content, cannot be cancelled and shows indeterminate progress. It should also confirm the receiver is still registered for the same actions.